In the video list, a video's "more" sheet has an Info entry, but tapping it does nothing. Users expect it to open the video's details (name, location, size, length, resolution, format and modified date) so they can check a file without leaving the app.

The callback VideoFragment passes to VideoInfoSheet implements onInfo() as an empty body, so the Info row closes the sheet and nothing else happens. Delete and share already route to helpers with the Video in hand, so the natural fix is a showInfo(video) helper. It inflates the existing info layout through InfoDialogBinding and fills its fields from the Video. I use Formatter.formatFileSize for the size and VideoFormatUtils.formatDuration for the length. The resolution is width x height. For the format I take mimeType and fall back to extension when it is null. dateModified is treated as seconds and multiplied by 1000 before it goes through DateFormat. An AlertDialog with an OK button is enough here; building another bottom sheet would be overkill.

In ToggleActivityTest I add a Robolectric test. It waits for the three scanned videos, opens "more" on "trailer", taps tv_info, and takes the latest dialog from ShadowDialog. It asserts the name is "trailer" and the resolution reads "1280x720", which pins both the wiring and the field mapping.